The members injector for AddCardFragment does not compile. It imports and names the presenter type as AddCardContract$Presenter, which Java source cannot refer to. It also assigns to a fragment field called presenter. The injector should compile against the real nested Presenter interface and set the fragment's actual presenter field, so the card-adding screen actually receives its presenter.

Today AddCardFragment_MembersInjector imports AddCardContract$Presenter. It uses that type for the provider field, the constructor parameter and injectPresenter, and then writes instance.presenter. Source code can reach a nested interface as AddCardContract.Presenter through an import of the outer AddCardContract, so the dollar form breaks the build. The field name looks wrong too. Sibling injectors for PaymentFragment, VipActivity and PushSwitchFragment are being moved to mPresenter in the same way, and MyBeansFragment already uses mPresenter. That suggests the fragments call the field mPresenter, but I still need to check AddCardFragment itself.

The fix is to import the outer contract, change all three type references to the dotted nested name, and assign mPresenter. I don't rename the field in AddCardFragment. The other injectors already point to mPresenter as the convention, and ChangeFragment is the only one still writing presenter. Because the field is written directly, it has to stay non-private and non-final. A test should build the fragment, run injectMembers with a stub provider, and check that mPresenter holds the provided instance.